In DeviceUtils, the navigation-bar height helper keeps the system WindowManager in a variable named `window`. That reads like an Android Window object and misleads anyone maintaining the code. The variable should get a clearer name, and the method's behaviour should stay exactly as it is.

The method casts the result of `getSystemService(Context.WINDOW_SERVICE)` to a WindowManager and stores it in a local called `window`. It takes the default display from it and calls `getRealMetrics` reflectively to get the total height. Then it calls `getDefaultDisplay().getHeight()` on the same object again to get the usable height, and returns the difference as the bar height. In Android, "window" usually means a Window, so that name makes the second call look as if it queries something other than the WindowManager. I'm renaming the local to `windowManager` to match its type.

This is a pure rename. Both uses sit inside this method, and the variable is only in scope here, so nothing else needs to change. I could also reuse the existing `display` local instead of calling `getDefaultDisplay()` a second time, but that goes beyond a rename, so I'm leaving it. Tests shouldn't change: the returned value, total height minus display height, stays the same.